The progress bar view reads its XML attributes by hard-coded numeric position: max, min, progress drawable, decrease icon, increase icon and suffix. If anyone reorders or adds an entry in the ProgressBar styleable, these reads quietly pick up the wrong attribute, and there is no compile error or crash to warn them. The view should read each attribute by its own identity, so that editing the styleable cannot break it. The view lookups also carry redundant casts that should go.

In its init block, LinearProgressBar inflates view_progress_bar. It gets its four child views through findViewById<View>(...) cast to AppCompatSeekBar, TextView or ImageView. It then reads R.styleable.ProgressBar through obtainStyledAttributes using raw indices 0 to 5. A comment records the mapping and warns that reordering the styleable changes what each read means. That comment is the whole safeguard. Because index order follows the styleable's order, an edit to attrs.xml can make getInt(2) read something other than max, or make getDrawable(4) return an icon, and nothing fails.

The fix is to use the generated constants: R.styleable.ProgressBar_max, _min, _progressDrawable, _deIcon, _inIcon and _suffix. These track the styleable automatically, so the warning comment is no longer needed and I can drop it. I keep maxDefault and minDefault as the fallbacks, and I keep the null-guarded drawable and suffix handling. For the views, the typed property already lets findViewById infer its type, so the cast is just noise. AmountView has the same redundant cast pattern on its ImageViews, and I clean it up the same way for consistency. Other custom views probably deserve the same look for positional typed-array reads.

Edge cases: no behavior should change as long as the current order really is deIcon, inIcon, max, min, progressDrawable, suffix. I should check that against the styleable before trusting the old comment. A worthwhile test inflates the view from XML with distinct max, min and suffix values and asserts that each lands where it should. It should also assert that the defaults apply when the attributes are missing.